The all-games list from the openserve endpoint is currently typed as GameDetail2, a general game-detail model. That misstates what the endpoint returns. The list should be typed to its own item model so the API, loaders, view models and fragments agree on what an all-games row holds.

Right now OpenServerApi.getOpenServers declares its result as ApiResponse of List<GameDetail2>. RecommendApiService.getAllGameList does the same with ResultBody. The loaders GameListLoader and RuleTabZipRequest parse the raw data with GameDetail2.class. RecommendGameListFragment.showAllGames then reads discount, coupon count, tag and key tag from each element. Reusing the detail model probably ties the all-games rows to fields they don't need. It also makes later changes to either type risky. I'll point everything at a dedicated item type, AllGameItem, instead of widening or trimming GameDetail2. The detail model may have other users, and changing it could break them.

The swap has to go everywhere at once, because the generics flow end to end. That means the Retrofit interfaces, both loaders' createSource signatures and the parseList/parseArray class arguments. It also means RecommendViewModel's pairData and gameListData, the unchecked casts in the fragment, and RecommendRepository.getGameListAllData. If a cast is missed, it fails at compile time where its list meets the new types, so I'll search for any leftover GameDetail2 use tied to this endpoint. The new type must expose getDiscount, getCouponCount, getTag and getKeyTag. A test should parse a sample openserve array into AllGameItem and check those fields. It should also check that a null list still yields an empty card.